The "return value" lesson screen teaches code that would not compile and an output that does not match it. The sample names a variable `object`, which is a reserved word in C#. The syntax example declares `Display` as `void` yet returns "C#", then calls a `print` method that does not exist. The output panel also shows "Answer : 25", while the program prints "Answer is 25". Learners who copy or type this code get errors, so the sample, the syntax example and the output should all agree and be valid C#.

The fragment has three C# texts. The main program is set on the editor and repeated in the copy handler. The syntax example goes in `syntax2`, and the fixed output string goes in `output` through Html.fromHtml. The main program declares `Program object = new Program();` and calls `object.sum(10 , 15)`. `object` is a C# keyword, so that will not compile. I could write `@object`, but the verbatim-identifier prefix would confuse beginners, and the syntax example already uses `obj`. So I rename it to `obj` in both copies. The duplicate in the copy handler has to change too, or the clipboard will hold different code from what the screen shows, which the comment warns about.

In `syntax2`, `void Display()` contains `return "C#";`, and a void method cannot return a value. Dropping the return would defeat a lesson about return values, so I change the return type to `string`. The last line calls `obj.print()` even though the method is named `Display`, so it becomes `obj.Display()`. The `Functions` screen makes the same `print` to `Display` correction.

The program prints with `Console.WriteLine("Answer is {0}",returnvalue)`, so the output panel should read "Answer is 25" rather than "Answer : 25". A test should check three things: the editor text equals the copied text, the sample uses no C# keyword as an identifier, and the output string matches the WriteLine format string for sum(10, 15).